The renew-policy screen for non-OICL details crashes when the member list is longer than what fits on screen. Reading the member rows hits rows that have no view and throws a null pointer error. Rows that are not currently rendered should be skipped so the screen stops crashing.

The loop runs from 0 to listViewMembers.getCount() and reads each row through getChildAt(i), then calls findViewById for ed_name, tv_relation and tv_sum_insured. getCount() is the adapter's item count, but getChildAt only covers the child views the ListView has actually laid out. Once the list scrolls or has more items than fit, getChildAt returns null for some indices and the findViewById call throws. The comment says reading from al_members is avoided because a typed name only reaches al_members when its EditText loses focus. So switching the data source is not a quick fix. The smallest fix is to skip any index whose child view is null.

There is a caveat I can't fully resolve here. Skipping means off-screen members are left out of whatever this loop builds. Also, child index and adapter position only match when the first visible position is 0, so a scrolled list may read the wrong members. That still needs a look. A test should fill more members than fit on screen, trigger this path, and check that nothing crashes.